The local video picker lists MP4 files but never shows 3GP videos, even though it is meant to offer both formats. Users who recorded or saved .3gp clips cannot pick them. The picker should list 3GP videos alongside MP4, newest first.

VideoChoseActivity queries MediaStore through mContentResolver. The selection matches rows whose MediaStore.Video.Media.MIME_TYPE equals either of two values, "video/mp4" or "video/3gp", ordered by DATE_ADDED descending. The trouble is the second value. "video/3gp" is not the registered MIME type for 3GP files; the standard type is "video/3gpp", which is probably what the media scanner records. Because the selection is an exact equality match, no 3GP row ever satisfies it, so only MP4 results come back.

I only need to correct that selection argument to "video/3gpp". I'm not switching to a LIKE "video/%" pattern, because that would widen the picker to formats the rest of the screen may not handle. I'm also not adding a third argument that keeps the old value, since it doesn't appear to match real rows. The selection string, the ordering and the row-reading loop stay as they are. To check the fix, put a .3gp file on a device and confirm it appears in the list next to MP4 files, newest first. It's also worth checking whether some devices store "video/3gpp2" for .3g2 files, which this change still won't include.